The shared base screen decides for every screen whether the options menu shows a way to the gallery, with a hard-coded exception for the gallery screen itself. That choice should belong to each screen, while the camera screen's menu still leads to the gallery.

Right now `BaseActivity.onCreateOptionsMenu` inflates `R.menu.menu_base` for every subclass unless `getClass()` is exactly `GalleryActivity`. That forces the base class to know about one concrete screen. It also uses an exact class comparison, so any subclass of the gallery would get the menu anyway. I could swap the check for an overridable hook, but that still has the base screen pushing a menu on everyone. It is simpler to drop the override entirely, along with the now-unused `Menu` import. Then each screen that wants the gallery entry inflates `menu_base` itself. The camera screen probably needs to do that, and the other screens still need a look. Selection handling in the base class stays where it is.

Most of the test that drives this through the camera can stay. It still needs to pin down that the camera's menu contains `action_base_gallery`, that selecting that item starts `GalleryActivity`, and that Up on the about screen goes back. The gallery-side assertion no longer describes base behaviour, so it comes out of this test. The test's name and class comment change to match.